The Robolectric game tests call shared helpers in the practice package through classes named GamesA and GamesC. The names say nothing about what the helpers do. One class launches a game, advances the clock, drags across views and closes the activity. The other resets the database, waits for a condition, taps a labelled choice and counts finished tasks. Anyone writing a new game test has to open both classes to find the right call. The helpers should have names that describe their role, and every test should use them, with behaviour left exactly as it is.

Every game test in this suite, including DrawingGameTest, leans on GamesA. It uses launch to start an activity from a tile JSON, run to advance the clock by a number of milliseconds, drag to trace strokes over a view, shown to wrap an activity built by Robolectric, and close in the @After. The quiz-style tests such as FrogGame and BasketBallGame also use GamesC, which has freshDatabase, until, shows, tap and done. The letters A and C carry no meaning. I think the split is sound: the first class drives gameplay and the second handles quiz questions and the database. So I only want to rename the classes to GamePlay and QuizPlay and keep every method name and signature unchanged. I don't want to merge them into one utility, because that would mix the quiz and database concerns into the plain game driver.

Because this is only a rename, DrawingGameTest's logic stays the same. The same launch JSON, the same drag coordinates, the same run durations and the same assertions on pageViews, completedPages and the "DG-1" identifier remain. Only the import and the qualifier on each call change.

The helper classes themselves have to be renamed, and every test that imports them has to follow: StoryGameTest, CaseIdentificationTest, FrogGameTest, PictureIdentificationTest, LetterRevealGameTest, BasketBallGameTest, and probably others I still need to grep for. A stale reference would break compilation of the test sources, so a full test compile is the check that matters. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept their behaviour.